On the dynamic-space screen, a successful like or unlike from the server flips the local like mark, but the displayed like count stays where it was. When the user's dynamic data loads, the list also does not refresh to show it. Users should see the count move with their action and see loaded posts right away.

In the praise callback, once dyPraiseBean returns code 0, the code reads getvMark() for the item at position. A 0 means not liked, so it sets the mark to 1. A 1 means liked, so it sets the mark to 0. A comment there says zanCount is deliberately left alone, which is why the number shown next to the heart goes stale. The fix is to change the count in the same switch branch: add one when the mark goes to 1, and subtract one when it goes to 0. That keeps the count and the mark in step and needs no second request. I also need to rewrite the comment, because it currently states the old behaviour.

In the data-loading callback, newList gets filled through the dyDataList loop, but the adapter is never told about it. Calling adapter.SetNotify(mContext, newList) before listener.userDataDynamicCall(2) makes the list render. I still need to check whether the praise path refreshes the adapter after the count changes. A test should like and then unlike one item, and check that the count goes up by one and back down while vMark toggles between 1 and 0.